When a DebouncableEditText already holds text and a debounce watcher is attached, the saved value does not reflect that starting text. Typing away from it and back can still report a value the field began with. The text present when the watcher is attached should count as already known, so only genuine changes are reported.

Today savedValue only changes when the watcher reports a debounced text or when setTextAndSavedValue is called. setOnDebounceTextWatcher first calls removeOnDebounceTextWatcher and then builds a new TextWatcher, but it never looks at the current text. So if the field already holds something, either set plainly or left over from an earlier watcher, savedValue can be stale. Typing and then restoring the original text would report a value the caller never changed. The simplest fix is to take savedValue from text?.toString() ?: "" when the watcher is attached. That way the baseline matches what the caller sees at that moment, and I don't need to change every place the text gets set.

I keep setTextAndSavedValue as the explicit path for later programmatic updates. The class doc has to list all three sources of the saved value. A null text falls back to an empty string. A test should attach a watcher to a field with some text, edit it away and back within the debounce window, and assert that no callback fires. It should also check that a different text is still reported after the debounce time.